The names in the HTTP request code hide what the values are. The fetcher's connect method takes an HttpRequest but calls the parameter requestEnvelope, while RequestEnvelope is the separate type it returns. The request fields serverAgent and serverVersion actually carry the values sent as the "gimei" and "gver" query parameters and headers. In the proxy branch, a local called url holds a host and port. Please rename these so each name matches its value and its wire name. What goes over the network must not change at all.

Right now connect(HttpRequest requestEnvelope) checks the argument for null and stores it in the static HttpFetcher.request. It runs the fetch on the caller's thread and wraps the result in new RequestEnvelope(state, responseCode, requestEnvelope, responseBody). So "requestEnvelope" names both the input and the output type, which misleads anyone reading the return statement. In run(), the locals _serverAgent and _serverVersion come from request.serverAgent and request.serverVersion. They are appended to the URL as "gimei=" and "gver=" and sent as headers with those same names. In HttpRequest, mode 2 fills those fields from the statics agentName and agentVersion. The static initializer sets those statics from MainCanvas: agentName takes MainCanvas.lastError, which is unclear, and agentVersion joins mobileModel, colorMode, fontStyle and mobileId.

The cause is names that were never matched to what the values mean. Nothing about "server" or "agent" appears in how the values are used. Their only role is to be sent as gimei and gver. So the cleanest fix is to name the HttpRequest fields after the wire keys: gimei and gver. The fetcher locals become _gimei and _gver, so the URL builder and setHeader calls read as key and matching value. The private statics become imei and clientVersion, which describe their content and not the key. I considered other descriptive names for the public fields, but using the wire key means a grep for "gimei" finds both the field and every place it is sent. The connect parameter becomes http, so it can't be confused with the returned RequestEnvelope. In the _requestType == 2 branch, the local url becomes host. It holds the text between "http://" and "/", with ":80" added when there is no colon, before it is assigned to onlineHost.

This is only renaming, so the edge cases are about not changing behaviour by accident. The null check still throws IllegalStateException("Cannot invoke this method!"). The query string still starts with "&" or "?" depending on hasMark, then "no-proxy=" and the current time. The header names and the ":80" default stay the same. For modes other than 2, the fields are still never assigned, so the URL still carries whatever they hold by default, just as it does today.

Both files have to change together, because the fetcher reads the public fields directly. The public fields serverAgent and serverVersion may also be read or written elsewhere in the project. I still need to check for other uses, along with anything that reaches HttpRequest's statics, before I rename them. The Javadoc on connect describes behaviour, not parameter names, so it can stay as it is.

A test should pin down the wire output, not the names. For a mode 2 request, the final URL should contain "gimei=" followed by the imei value and "gver=" followed by the client version string, and the gimei and gver headers should carry the same values. A proxied request (_requestType 2) to a URL with no port should still give an onlineHost ending in ":80". connect with null should still throw, and the returned envelope should still hold the same HttpRequest instance that was passed in.